The uploader screen test for stored uploads is brittle. It fakes the upload links as local cache-file URIs, which real uploads never have, and it counts the RecyclerView's laid-out child rows and reads the second one. That ties the test to how many rows fit in the measured area rather than to what the screen lists. I want the test to use realistic image links and still prove that both uploads are listed and that the newest one comes first.

Right now storedUploadsAreListed stores two UploadedImage records. Their links come from a helper called Uri that turns a cache-dir file into a file URI, because the comment says this keeps thumbnails off the network. The test then measures and lays out the list at 1080 by 1920 and checks that getChildCount is 2. It also checks that the text in child 0 is the newer link and the text in child 1 is the older one. Child count only reflects rows that were actually laid out, which depends on row height and on whatever the thumbnail loading does with a file URI. That is the wrong thing to assert. Those links also look nothing like what the app stores for real uploads.

I'll use plain https image URLs for both records and drop the Uri helper, along with its File and RuntimeEnvironment imports. Whether these URLs cause any real network attempt from the thumbnail loader under Robolectric still needs a look. For the count I'll ask the adapter for getItemCount, which reports what the screen lists no matter how many rows are on screen. I'll keep the check that the first laid-out row shows the newer link. Together with a count of two, that still pins newest-first ordering. I'll drop the read of child 1, since it fails whenever the second row isn't laid out.